Every Robolectric test class in the suite (the messages, screens and playback tests) repeats the same scaffolding: the runner annotation, the config that installs the relaying media-session shadow, and a setUp/tearDown pair that resets shared state. Every helper call also carries a `Host.` prefix. A new test class that forgets one of these pieces leaks state into later tests. Activities launched inside tests are also left running afterwards. I want all of these classes to share one harness, so each test gets the same environment and the same cleanup automatically, and test bodies read cleanly.

Today MessagesTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = Host.RelayingSessionManager.class)`. It calls `Host.reset()` in both a `@Before` and an `@After` method. Every helper it uses is reached through the static `Host` class: `startService`, `streamUrl`, `waitFor`, `startWorkManager`, `streamTitle` and `userAgents`. ScreensTest and PlaybackTest have exactly the same header and reset pair. The streamTitle test builds MainActivity directly with `Robolectric.buildActivity(MainActivity.class).setup()`, after calling `Host.startWorkManager()` itself. Nothing tracks that activity, so whatever it registers stays alive past the end of the test.

The duplication is the root problem. The runner, the shadow config and the reset belong to the harness, not to each test. I am turning `Host` into an abstract base class that carries the runner and config annotations and an `@After` that clears the app's statics. Its doc comment will say that tests extend it and each test ends with the statics cleared. MessagesTest then becomes `MessagesTest extends Host` and drops its own annotations, its setUp/tearDown and the now-unused imports. Because the helpers are static members of the superclass, the `Host.` prefix can go from every call: `startService`, `waitFor`, `streamTitle`, `userAgents` in `metadataRequests`, and the `waitFor` inside `runWorker`.

I considered keeping Host as a static utility and adding a JUnit rule instead. That would still leave every class declaring the runner and the `@Config` shadow, which is the part that is easy to forget. A base class puts all three in one place, and the shadow config is inherited along with the runner.

For the activity, I am adding a launch helper in Host that starts WorkManager and builds MainActivity. It records the controller in a list, so teardown can also dispose of any activity a test opened. The streamTitle test then calls `launchMain()` instead of pairing `startWorkManager` with `buildActivity`, and ScreensTest's `startMain` uses the same helper. I still need to check that the helper really starts WorkManager before setup, since the screen-title wait depends on the worker path behaving as it did before. The worker test does not open an activity, so it keeps its explicit `startWorkManager()` call.

One edge case concerns the reset order. The old classes reset both before and after each test, but the base class will probably only clean up after. That is fine as long as every test class extends Host: the state a test starts with was cleared by the previous test's teardown. It is also the reason to move every class over at once rather than only MessagesTest. The statics that need clearing include `userAgents`, `streamTitle`, the service list and `MediaPlaybackService`'s fields. The streamTitle test sets `streamTitle = ""`, so teardown has to restore it. Otherwise the next class would see an empty title instead of "Morning Kirtan".

The tests should pin down that behaviour is unchanged after the move. The notification and the screen title both show "Morning Kirtan". An empty ICY title triggers exactly a second metadata request without clearing the station name. The worker reposts the ongoing notification only while playing. Running the three classes together in one JVM is the real check that teardown clears what setUp used to clear, including the recorded activities.